The code carries redundant casts, such as casting `getChildAt` or `findViewById` results to `View`, or generic list elements to their own type. IDEs and lint flag these as warnings. The warnings should go away without any change in behaviour, so real warnings stand out and the code reads cleaner.

In the scroll handling, `list.getChildAt(1)` is cast to `View` in two places. One is where the code decides whether the second child's top is within its measured height. The other is where it adds `view2.getTop() - view2.getMeasuredHeight()` to `parallaxHack`. `getChildAt` already returns `View`, so the cast does nothing. I'm dropping it in both places and leaving the conditions and arithmetic exactly as they are. The explanatory comments about the 100/80/120 and 60/-40 examples stay untouched.

The same cleanup goes through related code. There are `View` casts on `findViewById` in the theme helper and the split fragment. There are also element casts on generic `get()` calls in the binding, date-list and base adapters. Those drop only if the collections are really typed with those element types, which I'll confirm so that compilation still holds. No runtime behaviour changes, because these casts are never checked differently. The compiler and existing tests are enough, and no new test is needed.